The status-bar inset listener classes store their controller and window in fields named with leading dollar signs, such as $windowInsetsController and $this$showStatusBar. These names are hard to read and say little about what the fields hold. Both show and hide listeners should get plain, descriptive field names, with behaviour unchanged.

ShowStatusBarInsetsListener keeps two public final fields, $windowInsetsController and $this$showStatusBar. The constructor sets them, and on every insets dispatch onApplyWindowInsets uses them to show the status bars, call setDecorFitsSystemWindows with true, and return view.onApplyWindowInsets(windowInsets) with the insets unchanged. The field names are unclear. The window field in particular is named after a function rather than what it holds. HideStatusBarInsetsListener has the same shape with $this$hideStatusBar, so I'm renaming both classes to the same pair, insetsController and targetWindow. That keeps the two counterparts symmetric. A window name tied to the show or hide action would make them drift apart again.

This is a rename only. The constructor parameters, the show or hide call, the true or false argument and the pass-through return all stay as they are. Because the fields are public, anything outside these classes that reads them by the old names has to be updated, and that still needs a search across the project. A test should check that each listener still toggles status-bar visibility, sets decor fitting as before, and returns the view's default inset handling.